In the horizontal media list, recycled rows sometimes show the wrong picture. An audio row or a notes row can end up displaying an X-ray image that belonged to an earlier item. An image row whose file is missing can keep stale content in the same way. Each row should show only what belongs to its own item, with a neutral placeholder when there is no image.

The bind method switches on the item type. For images it calls DisplayProfile, which builds a decoded file URL and hands it to ImageLoader.displayImage when the file exists, and does nothing otherwise. The audio branch sets record_big on xrayImage. The notes branch never touches xrayImage. Because holders are recycled, an earlier displayImage request for the same ImageView can still finish after the row is rebound. For a notes row nothing resets the view at all. The result is a late or leftover bitmap in a row that shouldn't have one.

My fix is to call ImageLoader.getInstance().cancelDisplayTask(xrayImage) in every path that doesn't load an image, and then set an explicit drawable: record_big for audio, box_gray for notes and for a missing file. Hiding the view instead would alter the layout, so I'd rather keep it visible with a known placeholder.

A test should bind an image holder, rebind the same holder as notes or audio, and check that the placeholder stays after the load would have completed. It should also cover an image item whose file does not exist.